The timestamp formatting in the event info's string dumps, and a few related spots in other classes, wrap values in casts to long that do nothing because the values are already long. Examples are the getter-times-1000L products passed to DateFormat.format, System.currentTimeMillis() before dividing by 1000, and an iterator element that already has the right type. These casts add noise and suggest a type conversion that isn't happening, which makes the time-handling code harder to trust. Remove them with no change at all to the formatted output or the stored values.

Each of the two string-building methods in EpgEventInfo formats DTV-time values, and the longer one also formats system-time values. The pattern is "yyyy-MM-dd kk:mm:ss" applied to something like (long)(getStartTimeOnDtvTime() * 1000L). The cast wraps the whole product. Multiplying by the long literal 1000L already promotes the result to long when the getter returns an integral type, so the cast does nothing. The nearby lines that format mStartTime * 1000L and mEndTime * 1000L have no cast, which shows the uncast form is what the code means. The casts appear to be left over rather than there for a reason.

The one risk is the getters' return types. The getters probably return int or long, and then the product is long either way. If one returned float or double, the cast would be doing real narrowing, and dropping it would hand DateFormat.format a floating value. That should fail to compile, because format takes a long (or a Date or Calendar), not a double. The compiler will catch this, so I only need to confirm the build passes. Overflow does not change either: the widening happens at the multiply because of 1000L, not at the cast, so the arithmetic is the same before and after.

The same cleanup applies elsewhere. In TaggingServiceHelper, (long) System.currentTimeMillis() / 1000 casts a value that is already long before the division. Removing it leaves the epoch-seconds values in date_watched and date_viewed the same, including the 0 stored for unwatched. In ConfigValueArrayConfigOption, the iterator is typed Iterator<IConfigStorageHelper>, so the cast on it.next() does nothing. I am not touching the comment that notes the system clock is read four times, because the getters are called the same number of times as before.

A test should pin the exact toString and compact dump output for an event with known start and end times. It should check that the formatted date strings match what the code produced before. If it is practical, a helper test should also check that the stored seconds equal the current time in milliseconds divided by 1000.